The X5 browser component and the generated window classes use bare magic numbers: -2 for a wrap-content height, literal ARGB ints for colours, and 4 for the back key. These are hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behaviour.

In the browser impl, the `height` field starts at -2. `自动拉伸高度(true)` sets `place.height` to -2 so the view follows the page height, and `自动拉伸高度(false)` restores `height`. The -2 only works because it is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. A reader has to know that, and a typo such as -1 would silently mean MATCH_PARENT. I'll use the named constant in both places. This keeps the int value identical, so layout behaviour does not change. The file also needs the `ViewGroup` import if it doesn't already have one, which still needs a look.

The same cleanup applies elsewhere. The window classes pass colours like 0xffffffff, -1, -16777216 and -7829368, which map to `Color.WHITE`, `Color.WHITE`, `Color.BLACK` and `Color.GRAY`. 0x00000000 is `Color.TRANSPARENT`. Key code 4 becomes `KeyEvent.KEYCODE_BACK`, and the now-redundant "4 为返回键" comment goes. The X5 browser test should assert against `WRAP_CONTENT` after `自动拉伸高度(true)`. It should also still check that turning it off restores 300.